On devices below API 28, the process name written to the /sdcard/pid_<suffix>.txt files comes from reading /proc/<pid>/cmdline with readLine. That file has no newline and separates its arguments with NUL bytes, so the string written can carry a trailing NUL or even the other arguments. Anything reading these files then sees a name that doesn't match the real process name. The written value should be only the process name, everything before the first NUL, followed by the numeric suffix. An empty cmdline should still produce "null" plus the suffix. The reader opened for cmdline should also be closed once it has been read.

In Asynchronous189Presenter, each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine once. It then builds msg as processName plus a suffix such as "6219", "4616", "2758", "909", "4911", "9511" or "2790", and writes that to a matching /sdcard/pid_<suffix>.txt file, but only if the file already exists. The reader is never closed. The existing comment already admits the flaw: readLine stops only at a newline or end of file, so NUL characters can remain in the name.

The cause is a mismatch between the file format and the API. cmdline is a run of NUL-terminated arguments with no line break, so readLine returns the whole content. That includes the NUL after argv[0] and any later arguments. The process name is only the part before the first NUL. The fix is to cut the string at indexOf('\0') when that index is non-negative. I could instead read the file byte by byte and stop at zero, or split on "\0". But the code already reads the file with readLine, and a substring keeps every block close to its current form. The same few lines can then go into every copy across the project. Right after readLine I also call reader.close(). I keep this simple and don't restructure into try-with-resources, because the surrounding try already handles exceptions and I want each block to stay parallel to the others.

On edge cases: an empty cmdline makes readLine return null. I guard with processName != null so the concatenation still produces "null" plus the suffix, as the comments describe. A name with no NUL at all, where indexOf returns -1, stays as it is. A cmdline that starts with NUL gives an empty name, so only the suffix is written. That seems acceptable and probably can't happen for a live app process anyway. If close throws, the existing catch should take it, but that still needs a look in each block. The exists() check on the output file is left alone.

The same pattern appears in many classes: Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model, Promise21Container, and probably more. Each one gets the identical truncation and close. Relational112Effect chains readLine straight off a new BufferedReader, so it first needs a named reader. The Javadoc and inline comments that describe NULs staying in the name, or "more than the process name" reaching the file, must be reworded to say the line is cut at the first NUL. Otherwise they would contradict the code.

A test should feed a cmdline like "com.example\0--arg\0" and check that the file holds exactly "com.example" followed by the suffix, with no NUL bytes. It should also check that an empty cmdline still writes "null" plus the suffix, that a name with no NUL passes through unchanged, and that nothing is written when the target file is missing.